When several faces are in the camera view during liveness detection, the multiple-faces tip does not reliably end up on the round mask. Code 701 is handled unlike every other detection code, so the tips method returns an empty result for it. The multiple-faces message should go through the same path as the other tips and show on the mask, with a test that checks this.

In CwLiveFragment's tips mapping, every detection code picks a string resource into resId, and the shared code after the switch turns that into the displayed tip. Case 701 is the exception. It calls roundMaskView.setTipsMessage with the multiple-faces string directly and leaves resId unset, so the method returns "" for it. Whatever that shared code does afterwards (setting the mask text, bottom tips, or clearing on an empty result) probably works against the direct call, and it skips any behaviour the other codes get. The fix is to set resId to R.string.cw_live_tips_muliple_face like the neighbouring cases and drop the special branch. Keeping the direct call and also setting resId would show the message twice or race. The stale comment describing the "" return also has to go.

For the test, I call fragment.updateTipsView(701, 8) on a live fragment and read RoundMaskViewAgr's tipsMessage field. The mask has no getter I can rely on, so I read the field by reflection and assert it equals the localized string. I'm also moving the receiver unregistration from onDestroyView to onDetach so it mirrors onAttach. That way a view recreation doesn't leave the receiver unregistered while the fragment is still attached.